The delivery address edit screen still saves through cryptic helper calls: `.U(...)` for subscribing, `ToastUtils.i`, `Logger.a`, and a local `Subscription` type. It also reads the user id through `App.getInstance()`. Neighbouring delivery and bill screens are moving to the standard RxJava subscription API and the shared user-session lookup. This screen should follow the same conventions so it stays readable and consistent. Saving an address must behave exactly as it does now.

The save path on this screen builds an `ExpressAddrEditRTE` from the user id, `euToken`, the address id and the address itself. It passes that to `MGEAPIManager.handleSendAddress` and attaches a `Results` callback through a method named `U`. On success the callback dismisses the loading view, toasts the result string through `ToastUtils.i` and finishes the activity. On error it dismisses loading, logs via `Logger.a` and leaves the form open. The names `U`, `i`, `a` and the `unnamed.Subscription` import are unclear. Other delivery screens are already switching to `rx.Subscription`, `subscribe`, `UserSession.getUserId()` and descriptive helper names, so this file is the odd one out.

I'll keep the callback structure and only swap the names:
- `rx.Subscription` for the local type.
- `subscribe` for `U`.
- `ToastUtils.show` and `Logger.debug` for the short helpers.
- `UserSession.getUserId()` for the `App` lookup.

Wrapping the old calls in a local adapter would only hide the inconsistency. The `App` import may now be unused here, which needs a look. I also need to confirm that `show` and `debug` accept a single string.

The success and error semantics must stay as they are: only success closes the page, and errors keep the form for retry. A test should pin that down, and also check that a null id is still sent when the branch above clears it.